The layout binding classes for the client-task trade-point item, the trade-point info item and the visit2 task and claim items still rest on a project-local binding interface and child-lookup helper (s2.ViewBinding, o6.CompareUtils), whose names are unclear. Some of these classes call the helper as findChildViewById and others as findChildView. They should implement the standard AndroidX ViewBinding contract and use its lookup. Code that uses these bindings should then work with the library's types, and every binding should find its views the same way. Which views are required, and how a missing or wrongly typed view fails, must not change.

Each binding class's static bind method walks its child ids inside a labelled missingId block. It sets the local id, looks the view up and casts it to the declared type, then breaks out of the block if the result is null so the code after the block can report which id was absent. In this class ten lookups go through CompareUtils.findChildViewById(id, rootView): two Barriers, an inner ConstraintLayout, four TextViews, two UserViews and an uncast View for viewTaskClientIndicator. The class implements s2.ViewBinding. The visit2 task and claim bindings do the same work through a helper with a different name, CompareUtils.findChildView. So the same job is spelled two ways, and both rest on types whose names don't say what they are.

I'm moving every one of these classes onto androidx.viewbinding. They will implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). I could instead keep the local helper and just rename findChildView to match findChildViewById, which would unify the spelling. That would still leave the classes on a non-standard interface, so nothing written against the AndroidX ViewBinding type could accept them. Using the library directly removes both the naming split and the dependency on these local types.

The library method takes the root view first and the id second, the reverse of the current helper. I'm swapping the arguments at every call site. A mistake here won't slip through quietly, because an int and a View can't be exchanged and the compiler would reject a wrong order. The casts stay exactly as they are, so a view that has the right id but the wrong type still throws ClassCastException. The null check and break missingId stay, so a missing view still ends the lookups early and names the offending id. The uncast indicator lookup still accepts any View subclass.

The lookup itself may behave a little differently. The AndroidX version, as I understand it, only searches the children of rootView when rootView is a ViewGroup, and never matches rootView itself. If the local helper also matched the root, a layout whose root carried one of these ids would bind today and fail after the switch. In practice the root here is cast separately and the comments describe the inner ConstraintLayout as a distinct view, so this is probably harmless. I still want to check what CompareUtils actually does.

The same switch is needed in every binding class that imports o6.CompareUtils or s2.ViewBinding, including the ones in the other files I'm touching. The build must depend on the AndroidX viewbinding artifact, which I need to confirm in the module's Gradle setup. Afterwards I'll search for any remaining uses of the old helper and interface. If none are left, they can be deleted. Any caller that declares a parameter or field of type s2.ViewBinding also has to move to the AndroidX type.

A test should inflate each layout and bind it. It should assert that every field is non-null and refers to the view with the matching id, and that the root is the inflated root. It should bind a layout with one required view removed, for example the second barrier barrierItemClientTaskTradePointInfoTwo, and assert that the reported failure names that id. It should also give an id to a view of the wrong type and expect ClassCastException. Finally, it should confirm that an id placed only on the root view is not treated as satisfying a child lookup.